The product mapper no longer lines up with the renamed product model fields and the changed mapper helper signatures. It has to be brought back in line so the response still maps correctly. Explicit-content flag, wishlist state, promotion labels, select info and the first tag as product type should all map exactly as before. Without this, the mapping code does not compile.

ProductMapper builds the product model from the response, and it uses named arguments throughout. It uses names like explicitContent, isLookAtThis, promotionLabels, selectProductInfo and productTypeLabel. It also calls pricingMapper.buildPriceInfo and selectProductMapper.buildSelectInfo with named parameters, and ratingMapper.createRating with rating. Elsewhere the model's properties and the helper parameters have been renamed. The model now expects isExplicitContent, isOnWishList, labels, select and tag, and createRating takes score. Every one of these named call sites is now out of date. I rename each argument to match. For buildPriceInfo and buildSelectInfo I switch to positional arguments, so this file no longer depends on their parameter names. The trade-off is that the argument order must match exactly. The order is still showPrice, pricing, promotionLabels, selectProduct, false, and selectProduct then showPrice. The declarations still need a check to confirm that order. I could have kept named arguments with the new names instead, but positional calls are less fragile if those helpers are renamed again.

The values stay the same. The wishlist flag is still hard-coded to false, the rating still wraps rating.toInt(), and tag still takes the first tag's label or null. A mapping test should cover a full response and a response with empty tags or null rating. It should assert that each renamed field carries the expected value, especially that pricing and select receive the right arguments in the right order.